Some expressions carry redundant casts that do nothing, such as a value cast twice to the same array type, or an int cast to int inside segCount parsing in the cmap format 4 loader. They clutter the code and trigger IDE and lint warnings. The code should read plainly, with behaviour exactly unchanged.

In TTFCMapFormat4Table.load, the segCount assignment wraps the readUInt16 result in an (int) cast, masks it with 0xFFFF, casts that to int again, divides by 2 and masks again. The mask already gives an int, so both casts are no-ops. The similar pixel-array code in the colour models has the same pattern, such as (short[]) ((short[]) inData) and (byte[]) ((byte[]) pixel), so it gets the same cleanup. I keep the masks and the division as they are, so the arithmetic is identical.

I leave the sibling lines, such as language and searchRange, alone. Their single (int) cast may or may not be redundant depending on what readUInt16 returns, and I'd rather not widen the scope. This cleanup changes no behaviour. Existing tests that parse a format 4 cmap, and the colour model getters, should still pass. If any test is added, it should pin segCount to half the stored segCountX2 value.